The online people list view model calls collection helpers under unclear one-letter names (q, c0, e0 and f on CollectionsKt). A reader cannot tell what the code does without tracing each call, and the same cryptic calls recur in other state and view model classes. Please switch these to the real, descriptive Kotlin standard-library names so the paging logic reads plainly. Behaviour must stay the same: the same people mapping, the same placeholder handling when refreshing or appending, and the same empty initial state.

In this view model, the mapping step sizes an ArrayList for the online people nodes through CollectionsKt.q(nodes, 10). The placeholder step checks CollectionsKt.c0 of the current items against DividerItem and, if the last item is not a divider, builds a new list with CollectionsKt.e0. That list gets seven DividerItem placeholders while refreshing and one otherwise. getInitialState passes CollectionsKt.f() as the items. From how each result is used, these are collection-size-or-default, last-or-null, list concatenation and an empty list. Their names just say none of that.

I am mapping each call to its descriptive standard-library counterpart: collectionSizeOrDefault, lastOrNull, plus and emptyList. Other classes already read this way. TreeFlattener uses collectionSizeOrDefault and FilterViewModel uses emptyList, so this matches existing code. Neighbours such as JoinCompanyViewState and GeneralSection need the same f to emptyList swap. Writing local helpers or plain Java loops would also work, but it would add code and diverge from the classes that already call the library directly. This should be a rename only. The mask values, the isRefreshing choice between 1 and 7, and the postStateDefault call stay as they are.

One edge case matters. On an empty item list, lastOrNull returns null, and null is not an instance of DividerItem, so placeholders are still appended. That fits the first-load case. plus returns a new list and leaves the existing state's list untouched. Tests should pin down four things:
- The initial state is empty and not refreshing.
- Refreshing from empty yields seven placeholders.
- A non-refreshing append yields one.
- A list already ending in DividerItem gains nothing.

The node mapping should also produce exactly one person per node.